When the social-login OTP request fails, for example on a network error, the progress dialog stays on screen and the exception escapes. A failed request should quietly dismiss the dialog and stop. Coroutine cancellation should still propagate normally.

Today `execute` in `SocialLoginOtpCoroutine` shows `activity.progressDialog`, builds the params, and calls `ApiService.getInstance().getOtpSocialRegistration(params)` with no try block. The doc comment admits that a throwing request sends the exception to the caller and skips the dismiss. So any failure leaves the spinner on screen and pushes an exception into whatever launched the coroutine.

I'll wrap only the API call in a try expression and keep `response` as its value. On any `Exception` I dismiss the dialog first, then return early. I could catch around the whole body, but that would also swallow failures in `startActivity` or the response handling, which I don't want to hide. The one edge case is `CancellationException`. It is an `Exception`, so a bare catch would eat cancellation and break structured concurrency. I rethrow it after the dismiss so the dialog still closes. I'll rewrite the doc comment to match. Tests should cover three cases: a failing request dismisses the dialog and returns normally, a cancelled request dismisses and rethrows, and a success path behaves as before.